In the route list, a client row whose unit has a blank name (in the language the app picks) keeps showing the name of whatever client was in that row before it was recycled. The wrong client name appears while scrolling. Such rows should show no name instead.

In onBindViewHolder-style binding, I pick the unit's display name with LocaleUtils.pickString from getName and getLocalName. Only when SalesDataHelper.isNotBlank passes do I set clientNameView's text and colour (greyed for inactive units, textColorPrimary otherwise). When the picked name is blank, nothing touches clientNameView. Since RecyclerView reuses holders, the view still carries the previous row's text, so a nameless client is shown under someone else's name. The fix is an else branch that sets the text to an empty string, and the comment above the check should say the text is cleared rather than kept.

I leave the colour alone in that branch, because with empty text it has no visible effect. The early return when ius is null also leaves the row unchanged, and that case probably deserves its own look. A test should bind a holder with a named unit, then rebind it with a unit whose picked name is blank, and check that clientNameView's text ends up empty.